SwitchTask2 and the other callback classes do not agree on a method name. Implementations of the same interfaces variously use get, run, call, apply or n, and they return Unit without a clear kotlin.Unit reference. Every implementation and call site should use one invoke entry point that returns kotlin.Unit, so the callbacks build together and behave like Kotlin function types.

Right now SwitchTask2 overrides get() from Supplier and returns Unit.INSTANCE, but the file has no import for Unit. It also calls get() on other Supplier values: onReady in case 7, and ready in the two watcher-guarded cases. Other Supplier implementations name their method run() or call(), so these classes cannot all match one interface. I am standardising on invoke() because it lines up with Kotlin's function types. Keeping get() and adding a bridge would leave two names for the same thing. The companion interfaces probably move to invoke too, and that still needs a check.

In this file I rename the override to invoke(), import kotlin.Unit, and change each get() call on a Supplier to invoke(). Every other implementer and call site has to move in the same step, or the build breaks. A test should confirm that each case still returns Unit.INSTANCE. It should also confirm that ready runs only when multiplexer.currentWatcher is producer, or multiplexer.activeWatch is watch, and that onReady runs after startSync.